The learn tab test for pull-to-refresh assumes the first screen shows the "暂无内容" placeholder, and that assumption no longer fits how the tab behaves. The test should start from a populated list and check that refreshing into an empty list shows the "去发现" entry.

Right now pullingRefreshesTheListAndTheEmptyPageLeadsToTheCourseTab opens the tab with no courses and waits for "暂无内容". It then adds "新公开课", fires the SwipeRefreshLayout listener it pulls out through reflection, waits for the course to appear, clears the list, refreshes again and expects "去发现" with isRefreshing false. The opening empty-state wait ties the test to placeholder text that the other changes probably alter or drop, so the test would fail there for reasons unrelated to refresh.

I'll add the course before calling open(), so the first screen is the populated list and waitUntil checks for "新公开课". After that I clear courses, set isRefreshing to true, call onRefresh once, and expect "去发现". This still covers the key path: a refresh that comes back empty shows the link to the course tab and turns the spinner off. The first refresh from empty to populated is no longer tested, which I accept, since initial loading already covers it. The reflective lookup of mListener stays the same.